Our test helpers offer two ways to click an unlabelled button. One is a recursive `press` in the user test base, which matches Button text exactly. The other is `clickText` in the app test base, which just clicks the first view whose text contains the label and fails with a bare index error when nothing matches. Unify them into one exact-match helper with a clear failure message, usable by every test.

Right now `press` walks the decor view tree by hand, looking for a Button whose text equals the label, and throws an AssertionError naming the label. `clickText` calls `findViewsWithText`, which matches by containment and ignores case. It then blindly clicks `found.get(0)`. That is the wrong view when a label such as "保存" also appears inside "保存位置", and it gives an unhelpful IndexOutOfBounds when the list is empty. I want one helper, so I keep `clickText` in the shared base. I make it iterate the results of `findViewsWithText`, click only the view whose text equals the label, and otherwise throw "no view labelled …". That gives it the exact-match guarantee `press` had without duplicating the tree walk. Casting to TextView is fine here, because `FIND_VIEWS_WITH_TEXT` only returns views whose text matched, and Button is a TextView. The match is no longer limited to Buttons, which is acceptable for these labels.

Then `press` and its `find` helper go away, along with the View, ViewGroup and Button imports they needed. `logIn` and every `press` call in UserCompanyTest and UserFormsTest switch to `clickText`. The existing form tests should pin this down. The location screen is worth a look, since "保存位置" must still match exactly.